The subscription screen has drifted from the code it depends on. The how-to video panel now uses a different API for creating, starting and labelling the video and for collapsing it, so the screen no longer lines up with it. The monthly choices should hold the option model rather than full plan objects. The screen also has no place for the plan levels that the plan response offers, and no state for a locked QR payment choice, the checkout consent badge or a plan the app picked for the user. The screen should build and show all of this, and the back button should still collapse an expanded video first.

Right now the activity gets its how-to helper from HowToVideoView.newInstance, calls setVideoType(26, false) and setTitle with a string resource, and in onBackPressed checks howToHelper.expanded before calling howToHelper.onBackPressed(). The helper's surface now uses other names: the instance comes from getInstance, the video is started with showVideo, the label is set with setButtonText, and the expanded state is isExpanded, collapsed by toggleExpanded. I will change the calls to match and keep each call site's meaning. The video still shows only while the per-language SUBSCRIPTION_COUNT is at most 1, and the counter still goes up by one after it shows. Back still collapses the panel only when the root view is VISIBLE and expanded, and otherwise falls through to the existing GoToProfileFragment handling.

I am taking the helper's new names as they come. I am not adding a shim that keeps the old names alive. A shim would leave two ways to do the same thing, and a shim named onBackPressed on a view helper hides the fact that the call just toggles the expanded state. Naming it toggleExpanded at the call site makes it clear that the back handler collapses the panel and then returns.

The monthlyPlans field is declared as ArrayList<SubscriptionPlans>, but the monthly choices are really SubscriptionOptions entries. I will change the element type and add the import. This is where the edge cases are: every place that fills or reads monthlyPlans, and monthlyPlansAdapter, which is still a SubscriptionAdapter, has to agree on the element type. Unchecked casts inside the adapter would only fail at runtime, so I need to check how SubscriptionAdapter binds its items before I trust the compile. The plans list keeps SubscriptionPlans.

The plan response also carries plan levels that the screen never shows. I will add a subscriptionTypes list, a MultiTypeAdapter3 for it (view type 24, per the note beside the field), and a subscriptionTypeRecycler. I will look that recycler up through R.id.subscriptionTypeRecycler and not through a raw integer like the lookups around it. A raw id for a view that is new to the layout would break silently if resource numbering moves, and the layout has to declare that id anyway. So the layout needs the view, and the adapter has to handle type 24. I still need to confirm that, along with whatever fills subscriptionTypes from the response. I initialise the list to empty at its declaration, so anything that binds before the response arrives sees zero items and does not hit null.

I am adding three booleans on one line: isSelectionLocked for a QR payment picked in the payment dialog, isRequestPending for the checkout consent badge, and isAutoSelected for a plan the app chose and not the user. They sit beside the existing couponApplied and renewalRewardApplied flags and default to false. A comment records what each one means, because the names alone are ambiguous, especially isRequestPending. Whatever sets and clears them lives in other code and needs a look so they reset between visits.

A test should start the activity with a low SUBSCRIPTION_COUNT and check that the video is shown, that the button text comes from the string resource, and that the counter goes up by one. It should check that back collapses the expanded panel without finishing the activity, and that a second back falls through. It should also check that the plan-level recycler is found and fills from a plan response, and that monthly options bind without a ClassCastException.